The home-shell tests under bottomnav each build their signed-in-patient setup by hand. They create a helper, add a patient, seed data and sign in as separate steps. They also treat the user id as a raw string. I want these tests to share one app-level signed-in fixture, so that setup is consistent and less repetitive.

Today HomeShellTest creates a HomeTestSupport and then calls addPatient itself. Its siblings do the same, and some also call signIn or wrap the string userId in UserId. The caregiver test even adds a group by hand. I am moving all of them onto a shared SignedInApp in com.welnemex.android. It is built with a country and an optional seeding lambda that receives the server and the id. It signs in unless signIn = false is passed, and it exposes userId as a typed id. A seeding hook is cleaner than calling addPatient and then signIn in every setUp. It lets CardActionTest and QuickAddTest seed cards or medications before sign-in, in a single call.

HomeShellTest only needs the patient to exist, so I construct it with "US" and signIn = false. I drop addPatient. The existing tests then decide when to sign in and start home, as before. Call sites in other tests that need a string use userId.value. I still need to confirm that the caregiver test works without addGroup. I should probably check that the fixture creates the group for the given country. The tests should still pin down the same behaviour: the shell starts for a signed-in patient, and stop() cleans up in tearDown.